In the city list adapter, the array that holds each city's upper-case pinyin initial is named `catalogs`. That name doesn't say what it holds, and it is easy to mix up with the `tv_catalog` section header view. Anyone reading the header logic or the `SectionIndexer` methods has to look up the doc comment to learn it is a per-city initial. Give the field a name that says what it holds. The adapter's behaviour must not change: headers, fast-scroll section lookup and data loading should all work exactly as they do now.

The adapter keeps two parallel arrays, `cities` and `catalogs`. `setData` fills `catalogs` with the first letter of each city name's pinyin, upper-cased. In `getView`, the header `tv_catalog` is shown when the row is the first city or its initial differs from the previous city's. `getPositionForSection` returns the first index whose initial's char equals the section, plus one. `getSectionForPosition` returns 0 for position 0 and otherwise the initial's char for `position - 1`. The offset of one is there because position 0 is probably a separate header row. The only problem is the name. The javadoc already calls it the "upper-case pinyin initial of each city", so `initials` matches the comment and frees "catalog" to mean just the header view.

I'm limiting this to renaming the private field. I'm not touching `tv_catalog` or the ViewHolder, since that is the visible section label and its name probably matches the layout id, which would mean a resource change. I'm also leaving the index arithmetic, the `charAt(0)` comparisons and the empty-array default in the constructor as they are. The field is private, so no other class can refer to it. Every use inside the adapter has to be updated: the constructor, `setData`, `getView` and both indexer methods. If I miss one, the compiler will catch it.

Since behaviour shouldn't change, the useful check is a regression test. After setting data with a few cities across different initials, a header should appear only at each change of initial. `getPositionForSection` for a letter should return its first city's index plus one, and `getSectionForPosition(0)` should return 0. These results should be the same before and after the rename.